The transfer history screen probably no longer builds now that the icon helpers behind the shop-image placeholder and the From/To arrow return a wrapper instead of a value `Icon` accepts. Both icons should render exactly as before, with the same tint and no content description.

`ShopImageRow` shows `p8.l9_2.b()` as a fallback `Icon` when there is no image to load. `TransferDetails` puts `p8.fb_2.c()` between the two `AddressRow`s. Both results go straight into `Icon`. The helpers now probably return an object that carries the drawable in its `r` member, so the direct call no longer type-checks. The names themselves are unclear, so I treat `r` only as the accessor that yields the displayable value.

I could change the helpers back, or add an `Icon` overload that takes the wrapper. Either choice would spread into shared code that other screens likely depend on, so I'll read `.r` at these two call sites instead. The `contentDescription` and tint arguments stay the same: `onSurfaceVariant` for the placeholder and `primary` for the arrow. Other callers of these helpers probably need the same fix, and that still needs a look. A test should check that the module compiles, that the placeholder appears when no image is shown, and that the arrow still sits between "From" and "To".